The "add navigation case" dialog creates a data binding context every time it opens, but nothing ever cleans it up. Once the dialog closes, its bindings and observables stay alive and keep listening. The context should be released when the dialog's UI goes away, so repeated use does not leak listeners or memory.

In the binding setup block of JSFConfigAddNavigationCaseDialog, the code creates a new DataBindingContext, stores it in the dataBindContext field, and then calls bindData, which observes the text widgets. Nothing disposes the context. A DataBindingContext owns its bindings, and they hold listeners on both the widget observables and the model side, so each opening of the dialog probably leaves those behind.

I want the context's lifetime tied to the widgets it observes, so I add a DisposeListener on the composite that calls dispose on the context. The listener captures a final local copy of the context, not the field, so it always disposes exactly the instance built for that composite. Registering on the composite is simpler than hooking the dialog's close path. It also covers every way the shell can be torn down, including cancel and the window being closed. A test should open and close the dialog and check that the context's bindings are disposed afterwards.